The screen tests for the home shell cover several screens, but not the theme picker in settings or the playlists screen. Picking Light in the theme dialog should store the choice, switch the app's night mode and close the dialog. On the playlists screen, creating a playlist should open its song list under the new name, and an existing playlist should still open after going back. None of this is checked today. Theme changes also leak across tests: a changed night mode can recreate activities that earlier tests left alive, so coverage here has to stay isolated.

ScreensTest starts HomeActivity through a controller, navigates with `go`, finds items with `row` and `titles`, and waits with `await`. Its tearDown only destroys the controller. From the comment I intend to write, starting the app applies the stored theme, value 2, which is dark. So once a test moves the default night mode to light, that mode stays set globally into the next test. When the next test changes it again, AppCompat would recreate an activity that is already stale.

The theme test is the awkward one. AppCompatDelegate keeps a process-wide set of activity delegates, `sActivityDelegates`, and calling setDefaultNightMode recreates every activity in it. Activities built by other test classes under Robolectric can still be listed there. Recreating those in the middle of this test could crash it or make it flaky. I could try to make every other test class clean up, but I cannot count on that. So right after `start()` I clear the set by reflection, keeping only the WeakReference that points at this activity's own delegate. It reaches into a private static field, which is fragile if AppCompat renames it, but it keeps the fix inside this test.

For teardown, I set the mode back to MODE_NIGHT_YES and idle the main looper while the activity is still alive, and only then destroy the controller. That way any recreation the reset causes happens now, on a live activity, and nothing is left pending for the next test. This runs for every test, not just the theme one. That is harmless, because the app's own start already chose dark.

The theme test opens settings, clicks the first row of `rvSettings`, and takes the latest dialog. Checking `rb_theme_light` should be enough to trigger the change, since there is no confirm button. It then asserts that prefs "theme" is 1, that the default night mode is MODE_NIGHT_NO, and that the dialog has closed. I read prefs with -100 as the default so that a missing key can never look like a real value.

The playlists test seeds a "Mix" playlist through the DAO off the main thread, opens the playlists screen, and waits for "Mix" to show. Clicking row 0 should bring up the create dialog. I think row 0 is the create tile rather than Mix, so I must confirm that this is how the adapter lays the grid out. After typing "Road" and pressing create, it should land on groupSongsListingFragment with toolbar title "Road". After going back, both names should be listed. Clicking "Mix" by its index in the titles, not a fixed position, should open its listing with the "Mix" title. I idle for a second after going back and after opening Mix so the navigation animations can settle.